The group home screens tell their network responses apart by bare integer tags. The presenters send 4096 to 4100 and the fragments switch on the same literals. The community focus screen also reuses 4099 and 4100 with unrelated meanings. Nothing ties a sender to its receiver, so a typo or a renumbering can silently send data to the wrong section. It can also collide with the small loadType values the topic requests pass through. I want each tag to have one named, shared definition, used by both sides. Comments should refer to those names. Runtime behaviour must stay the same.

Right now `GroupRecommondFragment.showResponse` switches on `msg` with literal branches. `1` replaces the dynamics list with page 1 and `2` appends a page. After that, `4096` is the banner, `4097` the weekly hot groups, `4098` the hot topics and `4099` the popular circles. `GroupHomePresenter` calls `mRealView?.showResponse(body, 4096)` and the like, with the same literals typed out again. `GroupJoinFragment` checks `flag == 4100` for the joined-groups header. `CommunityFocusPresenter` and `CommunityFocusFragment` separately use `4099` for followed circles and `4100` for joined topics. The comments in the presenters, `GroupJoinFragment` and this fragment repeat the numbers as well, such as "so 4097 refills this same list in place".

The problem is not a wrong value today. The contract between presenter and view exists only as matching magic numbers in different files. The presenter comment already warns that the newest and personal topic requests forward the caller's `loadType`, so those values must not collide with 4096 to 4100. That rule is easy to break when nobody can find where the range is defined. The community pair makes it worse: the same 4099 means "popular circles" in one view and "followed circles" in another. That is only harmless because the views are distinct, and a reader can't tell that quickly.

I'll define named constants in the module's shared `commom` package (the spelling of that package name is unclear, but it is where shared group code lives). The home set is `GROUP_HOME_BANNER_CODE`, `GROUP_HOME_HOT_GROUP_CODE`, `GROUP_HOME_TRENDS_CODE`, `GROUP_HOME_POPULAR_CODE` and `GROUP_HOME_MY_JOIN_CODE`. The focus pair is `COMMUNITY_GET_MY_FOCUS_CIRCLE_CODE` and `COMMUNITY_GET_MY_JOINED_TOPICS_CODE`. Top-level constants are better than an enum or a sealed type here. The `showResponse(k, msg: Int)` signature is shared through the base view interface, and changing its type would ripple through every implementer. Plain constants keep the `Int` contract and the `when` branches. Because the two groups get separate names, each screen's codes are visibly tied to its own presenter. I intend to keep the numeric values identical so nothing changes at runtime.

In this fragment I'll import the four home constants and swap the four `when` branches over to them. I'll leave `1` and `2` as they are, since they are the pagination modes chosen by the caller rather than section tags. I'll rewrite the comments that quote 4097, 4098 and 4099, along with the "409x codes" note, to use the names. This includes the footer note about a fresh footer being inflated on every popular-circles response. The other edits follow the same pattern: `GroupHomePresenter` sends the constants, `GroupJoinFragment` compares against the my-join constant, and the community presenter and fragment use their own pair. Any other sender of these literals probably needs the same treatment, so I still need to search the module for stray 4096 to 4100.

One edge case is that the `when` subject is an `Int`. Branch conditions that are constants compile the same way as the literals did, and there is no ordering dependence between branches. The other edge case is that the constants must stay distinct from each other and from the `loadType` values that flow through the same method, currently `1` and `2`. If two home codes ended up equal, Kotlin would just take the first matching branch, and the bug would be silent.

A test should pin down two things. Each presenter callback should deliver its payload under the matching constant, and the fragment should route each constant to the right section. For example, a `HomeTopicInfo` under the trends code should refill `mHotTopicList`. A small check should also assert that the home codes are pairwise distinct and do not equal `1` or `2`.